The codebase has explicit casts on the results of view lookups and on reads from typed list content. The compiler and IDE now flag these casts as redundant. The warnings bury real issues. The code should compile and behave exactly as before, with the redundant casts gone.

In ManageActivity's row adapter, getView inflates R.layout.row and then casts the results of row.findViewById to ImageView for R.id.icon and to TextView for R.id.label. Newer Android SDKs declare findViewById generically, so the assignment target already fixes the return type and the cast does nothing. The same pattern shows up in SettingsActivity, SyncOptionsActivity, TemplateActivity and DetailActivity. MasterFragment has a related case: it casts reads from filteredListContent, tree, listContent and the children lists to TreeItem, which suggests those collections are already parameterized with TreeItem, though I still need to confirm that where each one is declared.

I am removing the casts and not suppressing the warnings. Suppressing would hide other diagnostics and leave the clutter in place. Behaviour does not change: if an id resolves to a view of the wrong type, the generic call still fails at the assignment. This relies on the compile SDK being recent enough to have the generic signature. There is nothing new to test. The existing screens only need to inflate and bind their rows as before.